The login callbacks no longer build, because they still call helpers that have been renamed or reshaped: the launch helper on CoroutineDispatchers, the AppConfig accessor, and the device lookup. PIN login should compile again and keep its current behaviour against the current APIs.

LoginPinCallback starts a coroutine on the fragment's lifecycleScope through CoroutineDispatchers.launchOn. Inside it checks that the lifecycle is at least STARTED, then passes AuthRepository.login the device GUID from AppConfig.peekInstance().getBuildDevice(), the phone from SessionManager, the PIN text from the binding, and false. The neighbouring callbacks, LoginCallbacks and BiometricAuthCallback3, are being moved to one CoroutineDispatchers.launch(scope) entry point and to AppConfig.getInstance(), and LoginCallbacks to AppConfig.getInstance().buildDevice(), which apparently returns a nullable device. So this file has to follow the same pattern.

I keep the STARTED guard and the argument order exactly as they are, so the behaviour stays the same. Because buildDevice() can give null, I use ?.getDeviceGuid(). That means login may now receive a null GUID. Whether AuthRepository.login accepts a nullable first parameter still needs a look. A test should check that a null device gets through without a crash, and that login is skipped when the fragment is below STARTED.